The route job tests click through several screens in a row (opening a route, sorting, deleting, selecting, searching, completing). Some of those clicks are silently ignored: after one click, the app's click handling stays blocked until the main looper runs. This leaves the tests fragile and order-dependent. A test can pass or fail depending on what ran before it, or because a second click in the same flow never lands. Each click in these tests should take effect, and no test should leave click handling blocked for the next one. Route tests should also start from the same known setup as the restaurant job tests.

In the route job test, each step calls performClick on a view and then, often right away, reads the next started activity, a toast, or a counter. Examples are the route row in the list, ll_sort, id_tv_delete, id_layout_check, id_tv_complete, and id_tv_right1. Some clicks are followed by idle() only when a new activity has been built. Several clicks in a row have no idle() between them, such as select-all followed by complete, or delete followed by the check-count assertion.

The cause is how ButterKnife-bound clicks behave. The debouncing listener turns clicks off after the first one and turns them back on through a runnable posted to the main thread. Under Robolectric that runnable waits until the looper is idled. Until then, the next bound click in the same test is dropped. I believe the enabled flag is shared across listeners rather than kept per view, so a click left pending at the end of one test can also swallow the first click of the next test. That would explain failures that depend on test order rather than on the code under test.

The fix is to call idle() straight after every performClick on a bound view. That gives each click its re-enable before the next interaction, and any immediate consequence (a started activity, a toast) is processed before it is asserted. I also need an @After tearDown that runs RestTestSupport.idle(), so whatever the final click posted is drained before the next test. I prefer this to turning off debouncing or calling the listener directly. It keeps the tests using real clicks and leaves production code alone. The comment on tearDown should state why it exists, because otherwise it looks like a no-op.

The same pattern belongs in the restaurant add, group and list job tests, so every suite gets the same tearDown and the same setUp line. setUp also calls RestTestSupport.knownSettTypes() after logging in. The route screens probably rely on the same settlement-type data as the restaurant screens. Having every job test start from that known state removes another difference between runs. What exactly it seeds still needs a look before I lean on it in any assertion. RouteJobTest has to import RestTestSupport and org.junit.After for this.

Edge cases: a click that opens a popup or a bottom sheet must be idled before the popup or sheet is read. A click that only toggles state, like id_layout_check, still needs idling because the following id_tv_delete or id_tv_complete is a bound click too. Idling too often is harmless, since it only runs already-posted work. I should also check that idle() after a click does not consume a started activity before getNextStartedActivity reads it. Started intents stay in the shadow's queue, so that should be fine.

The tests should pin down that a second bound click in the same flow takes effect. Examples are the "没有可移除的门店" toast when nothing is checked, the check count reading "1" after a delete, and RESULT_OK with one picked restaurant after select-all then complete. Running the suites in different orders, or one test after another in one class, should give the same outcome every time.